Looking up a miscellaneous detail type of a claim by its stored code does not reliably give back the same type for every value. Each type's code should resolve to that type, so claim details read from the database keep the kind they were saved with.

FsMiscellaneousDetailType carries a code, and findByCode is meant to map a persisted code back to the enum constant. The resolution probably falls through to the wrong constant or to nothing for some values. A likely cause is a hand-kept mapping, such as a switch or a chain of comparisons, that has drifted from the constants, or a duplicated or mismatched code. Fixing only the one value that fails today would leave the same drift open the next time someone adds a type. I would rather have findByCode derive its answer from values() and each constant's getCode().

The test in FsClaimDaoTest should not list expected pairs by hand. It should loop over every value of FsMiscellaneousDetailType and assert that findByCode(type.getCode()) returns that same type. That pins down the round trip for all values, including any added later. It also catches two constants that share a code, because one of them would then resolve to the other. I still need to check how callers expect an unknown code to behave before touching that path.